The progress-info creation form marks its JSON keys with a `JsonKey` annotation from a `json` package. Neighbouring models use other annotations, including `serialization.JsonKey` and an unclear `c_2`, so the project has no single mapping convention. The form should use the same key annotation as the rest of the models. Its request body must keep sending the same keys.

`ProgressInfoCreationForm` is a Kotlin data class. It tags `title`, `status`, `raw`, `content`, `attachments`, `reminderIds` and `renderMode` with `json.JsonKey`, and `renderMode` defaults to "text". I am moving every model to Gson's `SerializedName`, which is probably what the serializer actually honours. A custom annotation the serializer ignores is fragile: today the keys happen to match the property names, but a rename would silently change the wire format. Keeping a wrapper annotation would not help. The other models are switching to `SerializedName` as well, so one convention across the project is the point.

Each key string stays exactly as it is. Because `SerializedName` can target fields, Kotlin should place it on the backing field. The explicit `@field:` prefix some files use is not strictly needed here, but I should confirm it. Once no model uses `json.JsonKey` any more, its import and dependency can probably go, but that needs a look.

A test should serialize a form built without `renderMode` and check two things: every key matches, and "renderMode" is "text". It should also pin how null `raw`, `content`, `attachments` and `reminderIds` serialize. Those are probably omitted unless the serializer is configured to emit nulls.